The enum that says which screen the app is on is named StationMapMode, yet it covers every screen: welcome, onboarding steps, sign-in, registration, password recovery, consent, map, favorites and profile. The name suggests a map display mode and misleads anyone reading navigation code or tests. The type should have a name that says it is the current app screen, and the code and tests should use that name.

Today `state().draft.screen` is typed as StationMapMode. Its values include Welcome, Fuel, Region, Coverage, Basis, Auth, Registration, PasswordRecovery, Consent, Loading, Map, Favorites and Profile. `OnboardingDraft` takes it as its screen field, `AuthController.selectMode` takes it, and the tests compare against it throughout. The field is already called `screen`, so the type name is the odd one out. Renaming the enum to Screen lines the two up. The values keep their names, so nothing about behaviour or the back-navigation rules changes.

This is a pure rename, so every import and reference has to move together. That means this profile test, the account, onboarding and draft-rules tests, `DispatchTask`, and probably the enum's declaration and wherever drafts are saved and restored. One point still needs a look. If a saved draft keeps the screen by value name, renaming the type alone does not affect restored drafts. If anything in storage keys off the class name, it would need a check. A local variable in `DispatchTask` is still called `stationMapMode`, which is harmless. The existing assertions are enough to pin this down: after pressing Назад the screen is Map, after Избранное it is Favorites, and after sign-in the test waits for Map. The draft-rules test iterating `Screen.entries` still has to compile and pass.